A page loaded in the app's web view has no way to start a live broadcast today. The bridge ignores a "live" request. The page should be able to ask for live streaming, passing its push url and an id, and get a dedicated push screen. That screen's events should reach the page tagged with that id. If the needed permissions are not granted, nothing should open.

Right now JsAdapterHelper.adapter(Bundle) switches on the "adapter" key and only has a default branch that does nothing, so a request with "live" is silently dropped. I'll add a "live" case that first checks PowerHelper.RecordVideo(). If the permissions are granted, it starts VedioLiveActivity. If they are refused, I do nothing here. The comment notes that the permission result runs this path again, which I should confirm in PowerHelper and the result callback.

Rather than pick out url and id one by one, I copy the whole bundle and drop only "adapter". That way the live screen gets whatever the page sent, and new fields need no change here. The push screen itself, including its start/stop/beauty actions and its callbacks carrying the id, lives in the new activity. The test should pin down that a "live" call with permissions granted starts VedioLiveActivity, and that the id comes back in its events.